Account carries an editInfo field that nothing in the viewer ever sets, because the viewer never edits entries. Its getters, getEditedFlag and getEditInfo, pretend edits are tracked. They should say plainly that no entry is ever edited, and the dead state should go.

Right now Account holds a private editInfo that starts as null. getEditedFlag returns Boolean.TRUE when editInfo is non-null and FALSE otherwise, and getEditInfo returns the field. Since the viewer never edits an entry, the field probably stays null, so the flag is always FALSE and the info always null. The javadoc ("once the entry was edited here") suggests behaviour the program does not have. I still need to confirm that nothing in the project assigns editInfo.

I would rather keep both getters than delete them. Other code, such as table columns that read the edited flag or info, probably calls them, and those callers should keep working. So the plan is to drop the field and have getEditedFlag return Boolean.FALSE and getEditInfo return null, each with a comment saying the viewer edits no entry. A test should pin down that a freshly loaded entry reports Boolean.FALSE and null.